The merchant store tests cover building and managing a store, but nothing checks that a merchant can publish a store dynamic. That flow starts from the store management screen and includes entering text, attaching a photo, and confirming. Nothing checks either that a customer then sees the new dynamic in the store's listing. I want a test for this whole path, from the empty-content warning through to the customer view. Publishing dynamics is a main way a merchant reaches customers, and a break anywhere along the way would currently go unnoticed.

Today the helper `pick(Activity screen, int id)` waits 800 ms, because the picker only opens 800 ms after it last opened. It then clicks the view found by id and feeds a `PictureSelector` result back to the screen. That covers screens where the picture button has a fixed id. On the publish screen, the tap target is the image inside the first cell of `publish.recyclerView`, which a `GridImageAdapter.ViewHolder` binds. I can't reach that by an id lookup on the activity. So the helper needs a second form that takes the `View` itself. The existing id form should delegate to it, so older callers behave as before.

In the view-based form I idle the main looper before `tap.performClick()`. The recycler's cell may only be laid out, and its click listener only attached, after pending main-thread work has run. Previously `click(screen, id)` made the tap. I'm not certain what that helper does internally, so idling explicitly is the cautious choice. I could add an id to the adapter's item layout instead, but that changes production layout for a test's sake. Passing the holder's `image` field keeps the change inside the test.

The new test, `m8PublishStoreDynamic`, reaches `StoreManageActivity` the same way the company-licence test does, through `storeMore()` and `rlyStoreManage`. It taps `R.id.tvMenu`, which on the first page (the dynamics page) should open `PublishStoreActiveActivity`. The first check is the guard: publishing with empty content must show "请输入内容". Next it sets content padded with spaces, " 冬至吃饺子 ", and picks one photo, asserting that `selectList` holds exactly one item. Publishing again should show "创建成功" and finish the activity.

The customer side proves the data actually arrived. After `TestSupport.signedOut()`, I open the store through `StoreTest.storeDetail()`, tap `tv_goods`, and take the dynamics fragment from `MerchantStoreActivity.fragments` at index 1. The list loads asynchronously, so I wait until the adapter holds two items. That count assumes the fixture store already has one dynamic, which I still need to confirm against the test backend data. The first item's content must equal "冬至吃饺子" with no surrounding spaces. This pins down that input is trimmed before sending, probably in the presenter, and that the newest dynamic sorts first. Its picture path must start with "dynamic/photo", showing the upload stored the temp file under the dynamic folder with its "photo" prefix.

I need to import `GridImageAdapter`, `PublishStoreActiveActivity`, `StoreDetailActivity`, `StoreDynamicFragment` and `MerchantStoreActivity`. Two things still need a look: that `etContent`, `recyclerView`, `selectList` and the fragment's `adapter` are reachable from the test package, and that `holder(...)` and `waitFor(...)` exist in the base class. No production code should need to change.